The account settings class exposes the provider id and service type as getUsername/getPassword. The IMAP4 service therefore calls getPassword() to decide whether an account is "imap4" and logs it as the "Service Type". Readers take this for a credential check. The accessors should be named for what they hold so the connection code reads correctly.

In the IMAP4 service the connection-setup logging prints "Provider:" from account.getUsername() and "Service Type:" from account.getPassword(). openImapConnection bails out unless account.getPassword() equals "imap4". The values are right, since AccountSettings keeps the provider id in the field called username and the service type in the one called password. The names are the whole problem. The provider flag cache already looks up ProviderInfo by that "username", which shows the field was never a login name. I'm renaming the fields and accessors in AccountSettings to providerId/serviceType. I'm not adding aliases, because the misleading getters would stay callable.

Behaviour must not change. The same strings go to the same log lines, and the "imap4" comparison stays as it is. Every caller has to move to the new names: the POP3 service checks (including the pop3-or-imap4 verify path), the save listeners that compare against "ews2007", the diagnostic report in AppUtils and the EwsMailBase error dump. The remaining call sites still need a sweep. A test should confirm that an account built with a service type of "imap4" still gets past openImapConnection's type check, and that any other type returns false.